In the wifi tests, the two saved-credentials tests (the successful log-in that lands on the nearby screen and the wrong-password case that shows the portal's message) each repeat the same six-step setup: save the mobile and password, scan and connect to CMCC-WEB, open the wifi tab, broadcast scan results, and tap connect. Fold this duplicated setup into one shared step. The tests' behaviour and assertions must stay exactly as they are.

Right now `savedCredentialsLogInAtOnceAndNoPortalGoesToNearby` and `wrongSavedPasswordShowsThePortalsMessage` each call `save(password)` to write `userMobile` and `userPassword` into the "userInfo" shared preferences. Each then runs the same sequence: `scan("CMCC-WEB")`, `connectTo("CMCC-WEB")`, `openWifiTab()`, a broadcast of `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION`, and `click(tab, R.id.connectButton)`. Only the password differs. The first test takes its password from the local password endpoint; the second uses "000000". If the setup drifts in one copy and not the other, the two tests quietly stop exercising the same flow.

I'll replace `save` with a single private helper, `logInAsSaved(password)`, and give it a short doc comment saying what it does: with these credentials saved, tap 立即登录 on the connected free hotspot. I considered keeping `save` separate and adding a second helper for the connect sequence. That isn't worth it, because both callers always use the two together, and `save` appears to have no other callers, though I should check the rest of the file before dropping it. The call order inside the helper must stay the same. The preferences are committed before the scan and connect, so the connect button reads the saved credentials. The scan-results broadcast still comes after opening the tab.

No assertions change. The first test still waits for the "上网认证成功" toast and checks that `nearbyFragment` is visible. The second still waits for "密码错误" and checks that `wifiFragment` is visible. Both tests should pass unchanged, and that is the check that this is purely a refactor.